Registration and other activities report analytics through a class whose name is unclear, using one-letter methods a and b overloaded on a String or an Activity. Nobody can tell which call starts a page or ends a session. The calls should read as page start/end and resume/pause through the analytics SDK's named API, without changing what gets tracked.

Right now, in Regedit1Activity, onResume calls g.a(pageName) and then g.b(this.activity). onPause calls g.b(pageName) and then g.a(this.activity). The same method name does opposite things depending on the argument type, so a swapped argument still compiles and silently breaks the pairing. From where each call sits, g.a(String) must be the page start, g.b(Activity) the session resume, g.b(String) the page end, and g.a(Activity) the session pause. I'll switch the import to com.umeng.analytics.MobclickAgent and call onPageStart, onResume, onPageEnd and onPause. The order stays page call first, then activity call, and super is still called first.

The same pattern repeats across many activities, such as RegeditActivity, BankAddActivity and BCIndexActivity. Some import g and some use the fully qualified name. Each one needs the same mapping, and no reference to com.c.a.g should remain. I still need to check that the SDK dependency resolves. A test should pin down that each activity's resume sends the page start plus the resume, and its pause sends the matching page end plus the pause, both with the same pageName.